The subject and class-hour code on the home screen has local names that say the wrong thing, which makes it easy to misread. In the subject-tab styling, the drawable under subject 4's tab is called drawable1 and the one under subject 1's tab is called drawable4. The finished-hours label multiplies the per-part limit by a value called days, and its comment says "per-day", but the value is the stored class-hour count. Similar vague names exist in neighbouring screens. I want names and comments that match what the values are, with no change in behaviour.

The subject-toggle block in HomeFragment4 styles tv_subject_1 and tv_subject_4. When subject 4 is active, it builds the blue semicircle underline from shape_semicircle_line_blue and sets it under tv_subject_4, but the local is named drawable1. The other branch does the same for tv_subject_1 and names its local drawable4. The result is correct. The names are simply swapped, so anyone reading or editing the block will probably apply a fix to the wrong tab.

The finished-hours code has the same kind of problem. In both onSuccess and onError, it reads UserInfoPrefs.getHourCount() into a local named days. It then builds the label as the valid minutes, or "0" on error, followed by "分钟/" and the part limit (getPart1_limit or getPart4_limit) multiplied by that local. The nearby comment calls the limit "per-day" and the multiplier a "day count". The accessor is getHourCount, though, so "days" is misleading. What the value represents is a class-hour count, and the limit is per part. I'll rename the local to classHourCount in both callbacks and rewrite the comment to say the target is the per-part limit times the class-hour count.

I'm choosing plain renames over the more intrusive options the code itself invites. One would be folding the two subject branches into a helper that takes the active and inactive TextView. Another would be extracting the duplicated label expression in onSuccess and onError into one method. Both would remove the duplication, but they also change structure, and this pass is meant to be a zero-risk readability fix. Swapping the two drawable names keeps each branch shaped the way it is now, while making each name agree with the view it decorates. Each drawable local lives inside its own if or else block, so the swap can't collide or shadow anything. The same applies to classHourCount, which is scoped to each anonymous callback method.

Since the goal is clarity, I'll apply the same treatment nearby where a name is just as uninformative. In UserInfoActivity, the theory-activation flag that controls lay_timing_related's visibility is a single-letter v, and I'll name it isTheoryActivated. In HomeFragment3, the photo interval is held in sec, and its fallback in valueOfSecond. The surrounding comments already say both modes yield minutes, compared against trainValidTime / (60 * 1000). I'll rename these to intervalMin and photoIntervalMin. The Random().nextInt(getTrainingValidTrainMin() + 1) call, the zero fallback, and the modulo all stay the same.

There are no behavioural edge cases to handle, because no expression changes. What matters is thoroughness. Every use of each old name needs updating, including the onError path, which is easy to miss. No stale reference to days or sec should remain, and the comments must agree with the new names. I'll leave the progress-bar max calculation and the data.get(0) and data.get(3) indexing as they are. They fall outside a rename, and their existing comments still describe them accurately.

For verification, the build is the main check, since a missed reference won't compile. Beyond that, a check of the finished-hours label should confirm it keeps the same "X分钟/Y分钟" format and values for subject 1 and subject 4, on both success and error. Each subject tab should still show the blue underline only when that subject is selected. The theory-activation section should show and hide as before, and photo timing in HomeFragment3 should fire at the same minute marks for both fixed and random modes.